In the fans list, tapping the follow/unfollow button on a row does nothing. No add or cancel request goes out, whatever the row's attention status is. Codes 0 and 2 should send a follow request and codes 1 and 3 a cancel. On success the row should flip 0↔1 or 2↔3. Fans can't be followed back or unfollowed from this screen until this works.

The click handler in FansListActivity checks attention.getAttentionStatus() against the string literals "0" to "3". The status is an Integer: elsewhere in the project it is read into an Integer and passed to setAttentionStatus. Integer.equals with a String argument is always false, so every branch is skipped and no request is sent. The same mismatch exists in AttentionListActivity and ContactsActivity (the latter builds its strings with 0 + ""), so all three handlers need the same correction.

I'll compare against integer literals, which autobox to Integer, so equals matches on value. I'm keeping equals rather than unboxing to == because it keeps the if/else chain the same across the three activities and leaves each branch's atteintionAdd or atteintionCancel call and its onSuccess handling untouched. Whether the status can ever be null still needs a look. Calling equals on it throws before and after this fix, so a null status wouldn't fall through to "send nothing".

A test should cover each case. Statuses 0 and 2 call atteintionAdd with the row's userId, and 1 and 3 call atteintionCancel. Any other value sends nothing. The row and button change only in onSuccess, to 1, 0, 3 and 2 respectively, and a failed request leaves them as they were.